The composable lambdas in the media picker cast their receiver to an unclear type named `n6`. Readers cannot tell that the receiver is the scope of a card or list item. Related content classes, such as the points effect and account info content, use the same receiver. They should all name it the same readable way, so the UI code is easier to follow and change.

Three `invoke` branches in MediaPickerContent cast `receiver` to `n6`, and the points and account content classes do the same. The scope is used only for `getClass()`, which throws on a null receiver and is otherwise unused, as the existing comment says. The problem is readability, not behaviour. `n6` says nothing about what the receiver is. Judging by the local names `listItemScope` and `item`, it is probably the content scope handed to a card's body lambda. Giving the type the descriptive name `CardContentScope` and using that name in every cast makes the intent plain.

I am not changing the local names in this file, because they already describe the scope well. In AccountInfoContent, though, the variable is oddly called `serializable`, so I rename it to `cardScope`. The type rename must land everywhere `n6` is referenced, including its declaration and the call sites that pass it. Any missed cast fails to compile instead of misbehaving, which makes the sweep easy to check. No runtime behaviour should change. A build plus a quick render of the media picker, points and account cards, with the same output as before, is enough to confirm it.